Each Robolectric test class resets app state by hand. VehicleDatabaseHelperTest nulls the singleton, fetches a fresh helper and closes it afterwards, and other test classes do their own variants of this. These drift apart and leak state between tests. Every test should start from one consistent clean state.

Right now VehicleDatabaseHelperTest's setUp sets VehicleDatabaseHelper.instance to null and calls getInstance with RuntimeEnvironment.getApplication(). Its @After closes the helper. DatabaseHelperTest does the same for DatabaseHelper, clears Realm tables inline and turns off offline mode in its teardown. ApiServiceTest sets up its own device id. Because each class decides for itself which singletons to reset, one class's leftovers can leak into another. Some things, like the other helper's instance, get reset only in some places. I'd rather have one shared TestSupport.reset() that clears everything, plus TestSupport.app() for the context, and call those from every test class.

In this class, setUp becomes TestSupport.reset() followed by getInstance(TestSupport.app()). The reset may wait on background work, so setUp declares InterruptedException. The explicit tearDown and the direct write to VehicleDatabaseHelper.instance go away. That only holds if reset() closes or drops the helpers itself, which still needs checking. The existing assertions should keep passing against a freshly reset database.